The token fields sent to the ID server are read with hand-typed key strings ("access_token", "refresh_token", "expires_in"), and the same literals are repeated in other classes. A typo would silently send nulls. Use one shared definition of these keys and tidy the MD5 hex loop, without changing behaviour.

When IDServerItf builds the JSON body, it calls baiduItf.getToken().getValue() three times with raw string keys. DeviceItf does the same for its BaiduMediaServer XML. If one spelling drifts, getValue probably just returns nothing, and the request goes out with an empty or null field and no compile error. I want these lookups to go through named keys on Token: ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_IN. If Token does not define them yet, I add them with exactly the old literal values, so the JSON and XML stay byte-for-byte identical. The JSON property names in IDServerItf stay as they are, because they are the server's wire format, not token keys.

The MD5 hex loop declares int i outside the loop and copies each byte into it. Java's enhanced for can widen byte to int directly, so `for (int i : digest.digest())` works the same way. Adding 256 to the loop variable only changes the local copy, so negative bytes are still mapped to 0–255. LocalDeviceDetectRequest gets the same cleanup. A test should check that the MD5 hex output for a fixed input is unchanged, including bytes above 0x7F, and that the JSON still holds the token values under the same names.